In the PPT picture editing screen, three things go wrong. First, uploaded images are sent with a course id that is not the id of the course being edited, so they end up attached to the wrong value. Second, saving the order drops the trailing "add" placeholder from the list itself, so the screen's data is changed just by saving. Third, the user can drag the placeholder, or drop another picture onto its slot, which mixes it into the real pictures. Uploads should carry this screen's course id, saving should not change the list, and the placeholder should stay fixed.

The upload path builds a params map and sets "courseId" from `CreateCourseFragment.instance().toString()`. That is the string form of a fragment object, not a course id, so the server gets a wrong value. The activity already has its own `courseId`, and I'll send that instead. I should check that the field is always set before this upload can run.

When saving the order, the code looks at the last entry of `imgResources`. If its id is negative, which marks the "add" placeholder, it calls `removeAt` on the backing list. That changes the adapter's data as a side effect of saving, and the list no longer has its placeholder. It also assumes the placeholder is always last, and it would crash on an empty list because it indexes `size - 1`. A better approach is to leave the list alone and skip any entry with a negative id while collecting ids. That also covers a placeholder that somehow isn't last. The ids still go out in the current list order.

Dragging also has to respect the placeholder. In `getMovementFlags` I'll return zero flags when the holder's position is in range and its id is negative, so it can't be picked up. In `onMove` I'll return false when the target position is the placeholder, so nothing can be dropped onto its slot. The range check matters because `adapterPosition` can be NO_POSITION during layout changes.

Tests should check four things. The upload params should carry the activity's courseId. Saving should leave `imgResources` the same size and send only non-negative ids, in drag order. The placeholder item should not be draggable. A move onto the placeholder's position should be rejected.